The chat controller's field for recent chat lines is called `current`, which says nothing about what it holds. It should have a name that reads as the chat history wherever the HUD and chat screens use it. Several other vague method and field names need the same clarity.

Today `MenuController.current` is the Vector of received chat Lines, oldest first and trimmed to HISTORY. The HUD reads it in two places. `drawChatHistory` passes it to `chatLines` with `chat.index` for the full page. The overlay near the bottom of the view passes it with index 0 and white text. Someone reading `current` would guess it means a current selection or the current line, not the list of past messages. That makes this code harder to follow next to `lines()`, which filters that same list by channel.

Since the field is being renamed to `history` in MenuController, I only need to change the two reads here. Rendering, bounds and colours stay exactly as they are. I'll probably also check for any remaining references elsewhere so the build doesn't break. This is a pure rename, so no new test is needed beyond the existing ones still compiling. Those tests are already being updated for the other renames in this batch, such as `dialog` becoming `menuPanel`.